The download service and the download receiver each construct a NowPlayingActivity with new just to read and write its download flag. An Activity should not be instantiated by hand like this. Both should use the shared flag directly, with the download chaining behaving the same as before.

Right now DownloadService keeps a field objPlay holding a fresh NowPlayingActivity. When the completed download id matches refid, it copies the shareDownloadOn preference into objPlay.download and notifies backgroundThread only if that equals 1. Accessing download through an instance works only because the field is static, which makes the instance pointless. Creating an Activity with new is also wrong, since the system never sets it up. I'll drop the field and go through NowPlayingActivity.download directly. The alternative would be to read the preference into a local variable and skip the activity entirely. That would stop the activity from seeing the value, though, and I want to keep it.

DownloadReciever has the same objPlay field and the same reads in onReceive and in both places that restart DownloadSongService. It needs the identical edit. I should also search for any other new NowPlayingActivity() used this way. A test should check two things. With shareDownloadOn set to 1, a matching completion wakes the waiting worker and the receiver starts the next download. With 0 or the preference missing, neither happens.